The beauty panel adapter still calls the icon view's old method names: the one that toggles the selection frame on a child item and the one that sets an icon's normal and pressed drawables. The shared UI and utility APIs across the app are being moved to their current names, and this adapter should follow so it builds against the updated icon view. Behaviour must stay exactly the same. In fullscreen mode (type 4) no selection frame shows. Otherwise the frame follows the item's selection state. Group icons keep their current normal, pressed and arrow drawables.

The adapter styles child and group icons in a few places. For children, when `currentType == 4` it turns the frame off with `showSelectedFrame(false)` and applies a fullscreen or child background. In every other case it passes `info.isSelected()` to `showSelectedFrame`. For groups, a selected group with items gets its normal icon plus an arrow drawable through `setIconResources`; the white arrow is used in fullscreen and the dark one otherwise. The other branch passes the normal and pressed icon ids from `LocalBeautyFilterPresenter`. The same naming migration is under way in other files (`execute3` to `execute`, `CustomToast` to `ToastHelper`, `asLongSparseSequence` to `asSequence`), so the icon view's methods are probably now called `setHighlighted` and `setResourceIds`. Those names and signatures still need a check in the view class.

This should be a straight rename at each call site. I'm not adding a compatibility wrapper or deprecated aliases on the view, because the rest of the codebase is moving to the new names directly and aliases would let stale callers linger. The arguments stay as they are: the same boolean conditions and the same resource ids in the same order (normal first, then selected or arrow). Swapping that order would silently break the pressed-state icon. I'll keep the `setSelected(true)` and background-resource calls on `iconView` too.

Things to confirm: whether `setHighlighted` only draws the frame, the way `showSelectedFrame` did, and doesn't also touch the view's selected state, which would clash with the explicit `setSelected(true)` on groups. I also need to search for other callers of the old names in other adapters. A test or manual check should cover three cases. In fullscreen type 4 no frame shows, even on a selected item. In other types the frame tracks selection on both the selected-item and clicked-item paths. Selected and unselected groups show the correct arrow and pressed icons in both fullscreen and normal mode.